The base writing activity that the pen-writing pages extend no longer builds against the current pen, logging, routing, preferences and write-view libraries. The dot type, the table-component class, the write-view listener and the loading callback have all changed shape, and several base-page helpers are gone. The activity needs to compile and behave as before on the new APIs. Pen dots from another page must still be dropped rather than joined into one stroke, scores must still draw, history must still load, and tapping a box must still trigger scoring or the compare dialog. Every writing page depends on this.

Today `XCWriteActivity` is written against the old pen and base layers. It takes `ext.device.pen.Dot`, reading `section`, `owner`, `codeN` and `codeP` and using `Dot.Type`. It imports `TableComponent` from `com.melnora.app.request` and uses `SpUtils`, `Router` and `LogUtil` from the `ext` packages. On the write view it calls `setScoreResult`, `updateScore`, `setHistoryData` and the `pageInfo` property, and on the calligraphy object it reads `isEmptyComponent` and `isNormalComponent` as properties. The pen layer now hands over `pen.agent.PenDot`, with `sectionId`, `ownerId`, `bookId`, `pageId` and `PenDot.DotType`, and `TableComponent` now lives under `com.dalrivan.basewrite.request.ReqFromTable`. The sibling activities already written against the new layer import exactly these names, so I align this class with them rather than adding adapters.

Most of the work is renaming at call sites, but a few spots change behaviour and need care. In `onPenDown` the reset check has to compare the same four fields as before, mapped field for field. `section` becomes `sectionId`, `owner` becomes `ownerId`, `codeN` becomes `bookId` and `codeP` becomes `pageId`. Otherwise strokes from two pages would merge. On the non-converted path `dot.x` and `dot.y` are no longer floats, so they need `toFloat()`. The coordinate-mode switch now reads `BaseApplication.getPlatform() == "1"`, and the model-essay type fallback in the clear request also comes from `getPlatform()`. I should confirm that value means the same thing in both places. The first accepted dot after a reset is still forced to `PEN_DOWN`, and a `PEN_UP` still clears `pendingHandwritings`.

The write-view listener interface changed too. `onComponentClick` is no longer part of it, and tap selection arrives through `onComponentSelected`, which is currently an empty override. I make `onComponentClick` an ordinary method and have `onComponentSelected` call it. Without that, tapping a box would silently stop starting a score or the compare dialog. The interface also now demands `onRecognizeRequested`, `onRetry`, `onStrokeSkipped` and `onOutsideTable`, and `onRangeTouched` becomes `onComponentStarted`. I give them no-op bodies, except `onRetry`, which finishes the page. `onLoadFinished` becomes `onLoadingDone` on the loading callback, and the progress fragment is driven through `setTotal`.

Several helpers this class used to inherit are probably gone from the new base: `isFinishingState`, the frame container id, `getDesignWidth`, and the loading dialog variants. I define `isFinishingState` locally as finishing or destroyed. `getFrameContainerId` resolves through `getSubmitButtonId` and `getSubmitViewId` down to `R.id.frameContainer`, so a subclass can redirect it at either level. `closePage` defaults to `finish`, and `setLoadingState` delegates to `setCalibrating` so that strokes are held back while a dialog covers the page. Density conversion uses `BaseApplication.getDesignWidth()`. The loading dialogs switch to `showCancelableMessageDialog` and `showMessageDialog`, keeping the same texts and cancelable flags.

The abstract hooks are renamed to match the new subclasses: `scrollToY`, `onStrokeAdded` and `initLoadingViews`. `refreshWriting` becomes an open, empty `resetWriteState`, and there is a new optional `updateWriteSession`. Every concrete subclass must be checked for the new names, and any override of the dropped `refreshWriting` still needs a look. The stroke conversion loses its `paperTable` argument. The feedback dialog is built through `createLauncher().setData(...).create().showIn(...)`, and its score field is now `scoreResJson`.

A test should feed `PenDot`s whose `bookId` and `pageId` match the expected page and check that one stroke builds from `PEN_DOWN` to `PEN_UP`. It should then change `sectionId` mid-stroke and confirm the pending points are discarded. It should also verify that `onComponentSelected` leads to recognition when the score is waiting and a handwriting entry exists, and that `onRetry` finishes the activity. Finally, scores should reach the view through `onScoreReceived` and `drawScore` only when the calligraphy is not an empty component.